The QiDou order-reply callback and the payment-check callback each carry their own copy of the same reply handling. That handling parses the raw result, accepts only code A00000, saves the pay info, reports 6501 for any other result and 6504 for a network failure. Any fix to these rules has to be made twice and can drift. I want one place to own them, with each callback keeping only what it does on success.

Today QDMobilePayCallback and QDCheckPaymentCallback both extend AbsOnAnyTimeCallBack and hold the controller and task themselves. Their onPostExecuteCallBack bodies are the same up to the last step. Each takes objs[0], passes it through task.paras unless it is null or already a QDPayResult, and sends 6501 when the result is null or its code is not "A00000". Otherwise each calls controller.setPayInfo. Only then do they differ: the order reply calls dispatchPayInfo, and the check sends 6500 or 6503 depending on payStatus "1". Their onNetWorkException bodies are the same, sending 6504 with null.

I'll move the shared part into an abstract base, QDReplyCallback, with a single onAccepted hook that runs after setPayInfo. That keeps the order intact, so dispatchPayInfo and the payStatus check still see the pay info already stored. The controller becomes protected so subclasses can reach it, and the task stays private to the base. The feed and friends callbacks get the same treatment with their own bases, but those are separate from this one.

Tests should cover a null result, a non-A00000 code, an accepted reply, and the network-exception path. They should check both that the right message codes are sent and that setPayInfo runs before onAccepted.